Building navigation arguments from a route's serializer, buildNavArguments, produces a list of a generic NamedArgument type. That type is not what the Compose navigation APIs expect, so serializer-derived arguments cannot be passed straight to route registration. The function should produce navigation's own named-argument type, so typed routes work without conversion.

Today buildNavArguments checks that the serializer is not an AbstractPolymorphicSerializer. It then walks each element of the descriptor and sets up an ArgumentSpecBuilder for it. From that it builds an options object, using among other things the builder's hasDefault flag. Each element is wrapped as NamedArgument(name, options), and the function returns an ArrayList of these. The element is right but the wrapper type is wrong. Navigation's route-building code probably consumes androidx.navigation's NamedNavArgument, and NamedArgument probably does not line up with it. I do not want to keep NamedArgument and map it over at each call site. That would repeat the conversion everywhere. Returning NamedNavArgument directly is simpler, so I import it and change the return type, the list's element type and the constructor call.

I still need to check whether NamedNavArgument can be built from a name and this options object with the same constructor shape. Callers of buildNavArguments, and any place that reads or declares NamedArgument, must move to the new type. The non-polymorphic early path is the only one that builds a list, so the polymorphic case keeps behaving as it does now. A test should serialize a route class with a defaulted field and check the argument names, their order and the default flag in the result.